The editor's collage layout can only arrange several different pictures into cells. We also want a mirror effect: one picture fills every cell of a template, and some cells show it flipped left to right, top to bottom, or both, so the image reflects across the cell borders. In that mode the cells form a single picture. Tapping must not select one cell, and dragging must not swap cells, because either would break the reflection. Plain collages must keep working as before.

Today the layout takes a list of bitmaps and, in rebuildCells, gives each cell sourceBitmaps.get(i % sourceBitmaps.size()). So a one-item list already puts the same picture in every cell. What is missing is a per-cell mirroring step. Touch is also a problem: onCellTapped marks one cell selected, and onCellDragStarted starts a swap whenever filterMode is off and there are at least two cells. For a mirror that behaviour is wrong.

I'll add an int mode field, with 0 for collage and 1 for mirror. When mode is 1 and a templet is set, rebuildCells calls cell.setMirror(templet.getMirror(i)). The CollageItem templates carry the MIRROR_HORIZONTAL/VERTICAL flags, and CollagePathView combines them with its own flip and rotation. setMode calls rebuildCells so the flags apply at once. A convenience setSourceBitmaps(Bitmap) wraps the single picture in a list and reuses the existing path, so the modulo indexing is what duplicates it. I'm keeping touch control separate from mode as a shareOperation flag, rather than checking mode inside the handlers. The caller then decides whether cells can be picked. With it set, onCellTapped returns early and drag start refuses the same way filterMode does. Mode 0 never sets mirrors, so collages behave exactly as now. A cell index past the template's mirror array gets 0 from getMirror.

Callers, probably the mirror editor screen using MirrorAdapter, still need to call setMode(1), setShareOperation(true) and the single-bitmap setter. Tests should check five things: in mode 1 each cell gets the flags for its index, and in mode 0 none are set. With shareOperation true, a tap selects no cell and a drag never starts. Changing mode rebuilds the cells.